On the sign-up screen, if the device rotates while the birth-date picker is open, the picker comes back after the rotation, but choosing a date in it does nothing. The date field stays empty, so the user has to open the picker and choose the date again. A date chosen after the screen turns should land in the birth-date field of the rebuilt sign-up form, just as it does when the screen never turns.

Today `SignUpFragment` opens the picker with `DatePickerFragment.newInstance(this, day, month, year - 18)` and shows it on the activity's support fragment manager. The default day, month and year go into the arguments bundle, but the listener is only a plain field. When the activity is recreated, the framework restores the dialog fragment itself with its arguments. Nothing sets the listener again, so it is probably null, and the chosen date goes nowhere. The new sign-up fragment never hears about it.

I could try to carry the listener through the saved state, or rewire it from the new fragment after the restore. Both options mean more plumbing. The simpler fix is for the picker to find its listener from where it lives. In `onCreate`, if the listener is null, I take the parent fragment, or the activity when there is no parent fragment, and use it if it is a `DatePickerDialog.OnDateSetListener`. For that to reach `SignUpFragment`, the picker has to be shown from `childFragmentManager` and not from the activity's manager. Otherwise its host after a restore is the activity, which probably does not implement the listener. The rule for callers goes into the `newInstance` doc: show the picker from the listener's own child fragment manager, or from the listener's activity's manager. Any other callers of `newInstance` still need checking against that rule. If the host is not a listener, the field simply stays null, as it does today.

The test opens the picker on the sign-up form and recreates the activity through its controller. It then waits for a new `DatePickerDialog` that is not the old one, sets 1995, 4, 5 and presses the positive button. Finally it asserts that the rebuilt screen's `edit_text_date` reads "05".